The item bindings for record, follow, call, share and selection lists pass hard-coded numbers as the data binding variable id. Those ids shift whenever binding variables change, which silently breaks the bindings. Item bindings should refer to variables by name, so lists keep binding correctly after regeneration.

In ResourceChangeRecordStatusViewModel, itemBinding is built with ItemBinding.of(749, R.layout.item_resource_change_record), and a comment claims 749 is the binding variable id of the item view model. That number is an index the data binding compiler assigns. It can move whenever any layout adds or renames a variable. When it no longer matches, the item layout's variable is probably never set, and the rows render empty with no compile error. The same pattern of raw ids like 272, 183, 423, 856, 1261 and 922 appears across the sibling view models.

The fix I'm choosing is to import the generated BR class and pass BR.itemViewModel. Keeping the literal and updating the comment would just postpone the next drift. A symbolic reference fails at compile time if the variable is missing. The stale comments can go.

I still need to check that each layout, such as item_resource_change_record, declares a variable with the exact name I use. Otherwise BR.itemViewModel won't resolve, or it will resolve to a variable that layout doesn't use.

A test should inflate an item and assert that the view model is bound.